The album screen's handlers use bare integers such as 115, 127, 152, 154 and 159 as message codes. It sends, removes and switches on them in several places, and the same numbers appear in the other album and preview screens. No name says what a number means, and a typo or renumbering would silently break heartbeat failure handling, playback exit, thumbnail loading or the back-camera check. Every message code in this screen should refer to the shared, named codes the app already keeps in StateTag, so the screens agree on them. Behaviour must not change.

Today the album activity drives most of its work through mainHandler and workHandler messages. Some codes already have names, such as WORK_PLAY_HEART, EXIT_ACTIVITY and MAIN_SHOW_WAITING. Others are raw literals with at most a Chinese comment beside them. 159 asks whether the back camera exists and, if it does, posts MAIN_SHOW_IVCHANGEVIEW. It is sent from two places during setup. 154 exits playback on a new thread during the EXIT_ACTIVITY sequence. 152 loads a thumbnail from the path in msg.obj. 115 counts heartbeat failures in StateTag.DISCONNECT_COUNT: once the count is greater than 3 it resets it and returns to JwdMainActivity, and otherwise it sends 127. The heartbeat case sends 115 when mBeatLog reaches 3, and changMode removes pending 115 messages.

The problem is not a wrong value. The meaning of each number is spread across files. The same 115, 127, 152, 154 and 159 turn up in the Jwd album and the preview activities. A literal in a sender has to match a literal in a case label or a removeMessages call somewhere else, and nothing checks that. If one side drifts, the message goes to the default branch or stays queued, and no error is reported.

I'll point every use at the StateTag constants: IS_BACK_CAMARE_EXIST, EXIT_PLAYBACK, WORK_SOCKET_DISCONNECT, WORK_WEAK_SOCKET_CONNET and GET_SHOW_IMAGE. StateTag already holds shared connection state such as DISCONNECT_COUNT and ORE_RTSP_PATH, so it is the natural home. Private constants in this class would leave the other screens still using literals, so I won't add them. The misspelt names are ugly, but renaming them is out of scope here.

The main constraint is that these names appear as switch case labels. They must be compile-time constants, static final ints, or the switch will not compile. Each one must also equal the old literal exactly. Other files, and code I haven't touched, may still send or remove the raw numbers, and any change in value would quietly cut those paths. A case value also must not clash with a local constant in the same switch, such as WORK_PLAY_HEART or EXIT_ACTIVITY, or compilation fails on the duplicate label. I still need to check the declared values in StateTag against 115, 127, 152, 154 and 159. I also need to confirm that the handler for 127 is wired up wherever this class expects it.

The same replacement has to happen in JwdFragmentAlbum, JwdPreviewActivity and OrePreviewActivity2. Those files use the same codes, and others such as 104, 110, 112, 117, 125, 126, 132, 138, 149 and 157, for play MRL, version, battery, album check, language, auto-change, no-receive and heartbeat. The codes only match if every screen changes together. After this I'll search the project for remaining literal message numbers in sendEmptyMessage, sendEmptyMessageDelayed, removeMessages and case labels. Any that are left should be deliberate.

Behaviour is meant to stay identical, so a test should check that each StateTag code keeps its old numeric value. It should also check that the work handler still reacts the same way. Three or more failed heartbeat polls should reach the disconnect branch. More than three disconnects should reset the count and leave for the main screen, and fewer should resend the reconnect code. changMode should still clear pending disconnect messages. The back-camera check and thumbnail loading should still fire from the same triggers.